The JSON converters in the welrenex package, SuitableConverter among them, are written against JsonObject and JsonException types. These are not what the project's JSON library provides, so the converters do not build against it. The converters should compile and work with the standard org.json library, and the existing wire formats and error handling should stay exactly as they are today.

SuitableConverter's parse builds a JsonObject from the content string. It reads "sequence" and "time" along with the other fields and catches JsonException, which it logs and rethrows as ConversionException("Failed to convert"). format builds a JsonObject, puts sequence, time and launchType, and writes adTypePriority as one comma-joined string that parse splits back on ",". The trouble is the library binding, not the logic. The names JsonObject and JsonException don't line up with the org.json API, so the file has no imports that resolve to them. I'm switching to org.json's JSONObject and JSONException with explicit imports, because the method names already in use (getInt, getLong, put, toString) match that API. That lets me leave the bodies alone rather than rewrite them around some other library's idioms.

The same swap has to happen in every converter that uses these types: ClickedConverter, RequestedConverter, AdSourceConverter, TimeoutConverter and EventConverter. In the nested ones, getJsonObject also becomes getJSONObject, and comments that name the exception should be updated to match. I'll keep the key names, the comma-joined adTypePriority and the messages unchanged. A round-trip test through format then parse should show that sequence, time, launchType and the priority list come back intact. Malformed input should still surface as ConversionException.